The item bindings in app.ui.items take their fragment manager as androidx.fragment.app.z_2. This unclear type makes the signatures hard to read and tie to the real AndroidX API. MapItem and every item's bind should accept a plain FragmentManager, so the code reads clearly and type-checks against the library.

MapItem's constructor takes a PlaceItemDelegate, an SkActivity, an androidx.fragment.app.z_2 and a StadiumInfoBinding, and hands all four to the WebHost super constructor. The same unclear z_2 type runs through PlaceItemDelegate.bind and the bind overrides of the other items, such as SponsorItem, CardLineItem and MatchFactItem. Each of those passes it on to ItemHolder or MapItem. What z_2 stands for is unclear, but every caller uses it as a fragment manager. I want the type named as androidx.fragment.app.FragmentManager, so I import it and use it in MapItem's constructor.

This can't be done one file at a time. MapItem's parameter has to match the WebHost super constructor, and PlaceItemDelegate.bind passes its fragmentManager straight into MapItem. So ItemBase.bind, WebHost and ItemHolder probably need the same change, and those still need a look. PlaceItemDelegate also drops its je.i_2 type for Pair<*, *>. The check is that the project compiles with each override still matching ItemBase.bind.